The range picker dialog crashes with a NullPointerException when it is opened with only an upper ("to") list of values and no lower ("from") list. Either list should be allowed on its own. When the lower list is missing, the dialog should open normally and show only the upper wheel instead of crashing.

In RangeDialog the block that builds the wheels runs when fromValues or toValues is non-null. That guard promises that one list is enough. Inside the block, though, setupWheel is called for R.id.value_from with fromValues!!, so a bundle holding only ARG_TO throws. The upper wheel is already handled conditionally with a toValues null check. The existing comment flags exactly this inconsistency.

I'll mirror the toValues handling: call setupWheel for the from wheel only when fromValues is non-null, and otherwise set the R.id.value_from view to View.GONE so no empty wheel is left on screen. Requiring both lists would be stricter than the guard allows. fromView then stays unset when the list is absent, so any later code that reads fromView, such as result collection, probably needs a check that it tolerates that. The from label's visibility is driven by ARG_FROM_LABEL, so that path is worth a look too. A test should open the dialog with only ARG_TO and assert that nothing is thrown, that the from wheel is gone, and that the to wheel defaults to its last item.